When the playlist list is scrolled to the end twice before the next page has arrived, the same page is asked for again. The scroll handler is meant to skip paging while a load is running, but nothing ever marks a load as running, so only the idle state and reaching the end gate it. The result can be duplicate rows and extra requests. A second fling while a page is still loading should ask for nothing more. After that one page arrives, the list should hold exactly the rows that page adds, with no repeats.

Right now onScrollStateChanged starts the next page when scrolledToEnd is set, scrollState is 0 and loadingMore is false. Its own comment says loadingMore is never set true, so that last check does nothing. Each load shows the spinner and starts a worker thread. The next-page load calls repository.getNextPlaylists(). On the UI thread it then adds the rows and calls notifyDataSetChanged, or shows a "No more result!" toast if the page is empty, and hides the spinner. A second scroll to the end during that gap passes every check and starts a second request for the same page. The next-page path is also the one load its comment calls unsynchronised, so two of them can call into the repository at the same time.

I'll make the existing flag mean what the check expects. Each load sets loadingMore to true on the main thread, right beside setLoadingVisibility(View.VISIBLE), before it starts its thread. It sets the flag back to false inside the runOnUiThread block, after the rows are added and the spinner is hidden. Clearing it on the UI thread after the adapter changes matters. Paging uses adapter.getCount() + 1, so the next request has to see the new count. Clearing it on the worker thread would open a window where a scroll reads the old count. The empty-page branch clears the flag too, so the toast doesn't block later scrolls. I'll also wrap the next-page work in synchronized (repository), so getNextPlaylists can't overlap with another load that uses the repository. The old comment about not being synchronised goes, and the scroll-handler comment should now say what the flag holds. Using the flag is simpler than adding a separate guard, because the handler already checks it.

The test should scroll to the end, then scroll to the end again before the page arrives, wait until the app's threads and the main looper are idle, and then check that the list holds exactly 45 items with "Last Mix" at position 44.